The coroutine that adds Strength to the selected workout types on the workout preferences screen does not build. Its imports point at packages that do not exist in the project, such as the coroutine, Compose state, collections and workout type classes. It also assigns a value to a type that does not match, and it reads a screen-level workout list it never uses, which other code is dropping. I want it to compile against the real Kotlin, coroutines and Compose classes and the project's actual workout type. Its behaviour must stay the same: when strength is enabled, the selection gets Strength exactly once, and nothing is written when it is disabled.

StrengthLoader is a SuspendLambda that, in invokeSuspend, checks the strengthEnabled state. If it is true, it copies strengthItems into a mutable list, appends WorkoutType.Strength unless it is already there, and hands the list to setSelectedWorkoutTypeIds on the DalbeLioViewModel. The logic is fine, but the file cannot compile. Its imports name packages like scope, result, collections, runtime, workout, continuation and coroutineimpl, which are not where these classes live. It holds fields typed as ComposeState, which is not the Compose type. It also declares the result of CollectionsKt.toMutableList as an ArrayList, although that function returns a List.

I will point every import at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.collections.CollectionsKt, and kotlin.coroutines for Continuation, the intrinsics CoroutineSingletons and the jvm.internal SuspendLambda. It also means androidx.compose.runtime.State for the two state fields and the constructor, and workouts.WorkoutType, where the enum now lives. I will give Function2 explicit Object type arguments so the class reads as a proper raw-free implementation. I will not cast the result of toMutableList back to ArrayList, because that bets on an implementation detail. The local becomes a List. At the call site I wrap it in a fresh java.util.ArrayList, since setSelectedWorkoutTypeIds probably expects an ArrayList. That signature still needs a look, and if it accepts any List the copy is harmless. The java.util.ArrayList import goes away because the name is written in full.

The line that reads WorkoutPreferencesScreenKt.mainWorkoutTypes into an unused local has to go. The neighbouring lambdas in app.sylalio.lambda drop the same read, and keeping it here would leave a reference that probably no longer resolves. It has no effect on the result, so removing it changes nothing.

The behaviour has to stay exactly as the comments describe. When strength is disabled, nothing is written and an earlier selection stays. The list held in strengthItems is never mutated, because the code works on a copy. The contains check keeps the step idempotent: [Cardio] becomes [Cardio, Strength], and running it again leaves that unchanged. An empty list becomes [Strength]. A test should cover three cases. With the flag enabled and [Cardio], the setter receives [Cardio, Strength]. With Strength already present, there is no duplicate. With the flag disabled, the setter is never called. In every case the original state list is unchanged after the call, and invokeSuspend returns Unit.